Our Android UI tests "click" buttons in a way that ignores whether a person could actually reach them. A button can be zero-sized, hidden behind a collapsed parent, or laid out off the edge of the window, and the test still presses it and passes. We want tests to be able to press a view the way a user's finger would on a phone-sized screen. The tap should fail loudly, naming the view, when the view can't really be touched. Otherwise layout regressions that make controls unreachable slip through green test runs.

The test helpers in this file already measure and render views and collect visible texts. `collectTexts` skips views that aren't `View.VISIBLE`. I don't have a helper that simulates a real touch, though, so tests probably call `performClick()` or similar directly. That bypasses layout, visibility and hit testing entirely. The choreographer is paused in these tests, so a window's views may never have been measured or laid out at all. Their width and height would be zero, and a touch at their location would mean nothing.

So the helper first has to lay out the whole window from `view.rootView`. I measure the root with a spec per axis. If the root already has a size, I keep it exactly. If its `WindowManager.LayoutParams` asks for WRAP_CONTENT, it gets AT_MOST the screen dimension from `displayMetrics`. Otherwise it gets exactly the screen dimension. That matches how dialogs and popups size themselves compared with full-screen activities, at least roughly. Then I call `layout` at the root's current left/top.

Next I check reachability. I require `isShown` (every ancestor visible), a non-empty global visible rect, and the view's centre inside that rect, using `getLocationInWindow` plus half the width and height. I deliberately tap the centre rather than any visible pixel, because a half-clipped button whose centre is off-screen is still a problem worth flagging. The failure messages use the resource entry name when the id resolves and fall back to `toString()`. The lookup is wrapped in `runCatching` because views without ids throw on lookup.

Dispatch goes through `root.dispatchTouchEvent` with a DOWN then an UP at the same timestamp. That way overlapping siblings, touch interceptors and disabled states behave as they would for a real finger. Each `MotionEvent` is recycled. Clicks are posted, so I finish with `idleMainLooper()` to let the click run. A test should pin down that a normally laid-out button's listener fires. It should also check that a GONE or off-window view fails the assertion with its name.